The report explorer's delete removes every report instance whose id arrives in delRepID, whoever made it. The list a user sees only holds their own instances, but a request that names someone else's id still wipes that instance and all its rows. Deleting should be limited to the signed-in user's own instances. Ids that belong to other users should be quietly skipped, and the user's own selections should still be removed and the list shown again.

Today the action parses the "~"-joined ids, opens a connection for the tenancy and hands the whole list straight to VRSCleanUpDAO.removeReportInstances. Nothing checks ownership. The only thing that limits deletes to the user's own instances is that the page lists only those, and the posted ids are taken on trust. I want to narrow the id list before cleanup rather than teach the cleanup DAO about users. That DAO probably serves other callers too, so it should keep removing exactly what it is given. The ownership lookup fits in ReportExplorerDAO, the one that already reads the explorer's instances. It checks TBL_RG_REPORT_INSTANCE by TID, CREATED_BY_ID and REPORT_INSTANCE_ID and keeps the matching ids in their posted order. The user id comes from VRMCacheManager via VermilionProperties.USER_ID. The fallback value passed there, 14202, is unclear to me and still needs a look.

Edge cases: ids from another user or another tenancy, and ids that don't exist, all drop out without an error. If none remain, removeReportInstances gets an empty list, and I should check that it copes with that. The lookup uses the same connection inside the existing try/finally, so the connection is still released. The integration test should post one of ann's ids together with an id she did not create. It should assert that hers is gone from the instance, revision and file-revision tables, that the other user's instance is still there, and that the page still renders the list.